Color values throughout the UI code are built by calling `p44.d`, a name that says nothing about what it does. Readers can't tell these calls turn packed ARGB longs into colors. Call sites should make that obvious, and the rendered colors must not change.

In this screen, the poster background and one bare statement before the star glyph call `p44.d` with a packed ARGB long, such as 4279966755L. The same helper shows up in the home screen and in the track-selection overlays, panels and buttons. Wherever it appears, it takes a long literal and returns a color. The name gives no hint of that. I want every call site to read as a color conversion, so I'm routing them through `Colors.fromLong`. It keeps the same signature and has to give exactly the same results.

The bare call before the star text discards its return value. I'm keeping it as a statement and not deleting it. Removing it would be a separate behavioral decision, and the star tint is already passed as a separate packed value. The arguments stay untouched, including the alpha-bearing values like 3372220416L. Every other use of `p44.d` in the project still needs a look so nothing is left half-migrated. A test should check that `Colors.fromLong` returns the same value as the old helper for these literals, including translucent ones.